Showing the group-name field and opening a group are each written twice in this screen's code. The rename and new-group buttons use a private helper that only sets a flag to true, which duplicates an existing action type that sets a state to true. The code that opens a newly created group is a near-copy of the code that opens an existing group from the list. I want one shared path for each, so that opening a group always clears the selection the same way, with no change in behaviour.

Today the rename button on the group page and the new-group button both pass `show(naming)`. That private helper returns an ActionCallback that sets `naming` to true. StateAction already exists for this purpose: it sets its state to true, and its doc names kinds 8 and 11 for the group page's two buttons. So I want both buttons to use `new StateAction(naming, (byte) 0)`, delete `show`, and extend StateAction's doc comment to say that kind 0 shows the group-name field. Before I rely on kind 0, I need to check StateAction's invoke. It must set the state to true for kind 0 as well, and not only in branches for 8 and 11.

The second duplication is in the friends and groups section. `openCreated` clears `selected` and sets `screen` to the entry it receives. Each row in the loop over `Storage.peers.groups` then builds its own ActionCallback that does the same two steps for its `group`. I'll rename `openCreated` to `openGroup` and move it above the new-group button so the block reads in order. The new-group name field still hands `openGroup` to the DispatchFunction with kind 18, and each row's `open` becomes `() -> openGroup.invoke(group)`. Naming the lambda parameter `group` should not clash with the loop variable, because the loop variable is declared later in its own scope. The compiler will confirm this.

Behaviour should stay identical. A test should check three things: both buttons still reveal the name field; confirming a new name opens the created group with the selection cleared; and tapping a listed group opens that group with the selection cleared.